In the API client interface, several travel endpoints take a path argument named `token` even though it fills `{travel_id}`. This affects the share-travel, invitation, plan score, score update, assessment and visited methods. The name suggests an auth token, so callers can pass the wrong value. A doc comment exists only to warn about this. The arguments should be named for what they are, a travel id, so the signatures explain themselves and the warning is no longer needed. Behaviour on the wire must not change.

Right now `shareTripRRSSS`, `shareTripWithOtherUsers`, `scorePlan`, `updateScorePlan`, `valorarPlan` and `markPlanAsVisited` each declare a String parameter called `token`. Each one is annotated `@Parameter(location = "path", name = "travel_id")`. The request is built from the annotation's `name` and `location`, so the value really goes into `{travel_id}` in paths like `/travel/{travel_id}/plan/{id_plan}/visited/`. The Java name `token` is misleading. Above `shareTripRRSSS` there is a doc comment that exists only to say "the argument named token fills {travel_id}" and that the plan score, assessment and visited methods work the same way.

The fix is to rename the Java parameter to `travelId` in all six methods and delete that comment. I keep the annotation `name` values unchanged, because they bind the path placeholders. I could also rewrite the comment to be clearer or put it on every method. But documentation that explains a bad name is weaker than a good name, and the comment would go stale. Renaming matches the existing `idPlan` parameter, which is already named after its placeholder.

On Java interface methods, parameter names are not part of the signature. Callers pass arguments by position, so call sites and implementations compile unchanged. One thing needs a check. If the client framework ever resolves parameters by reflected Java name instead of the annotation, the rename would matter. Because every parameter carries an explicit `name`, I expect it resolves through the annotation, but I should confirm in the invocation handler. Any implementing classes or mocks that use `token` still compile, though renaming them for consistency is worth a look. The other doc comments stay as they are: the body-less POST note on `shareTripWithOtherUsers` and the note about body ordering.

A test should pin the URL each method produces. For example, calling `markPlanAsVisited("T1", "P1", body)` should hit `/travel/T1/plan/P1/visited/`, and `shareTripRRSSS("T1")` should hit `/travel/T1/share_travel/`. That shows the rename leaves routing unchanged.